The BLE listener in TPlayActivity uses callback parameter names that do not match what they carry. Examples are a state message that is really an address, "point" for a power reading, and "i" for a sensor index. This makes the hit-handling code hard to read and easy to misuse. Names should describe their values, and behaviour must not change.

The anonymous BLEControl2.onBleListener in TPlayActivity has misleading parameter names. onStateChanged takes "strMessage", onBattery takes "strGatt" and "nResult", onPower takes "i" and "point", onTest takes "strMessage", and onDeviceInfo takes "mDevice", which looks like a field. onPower is the only callback whose logic uses a renamed parameter. While mState is 1 and mCurrentMotion is below mMotionCount, it calls playAction(mCurrentMotion + 1, point). A reader cannot tell that "point" is the power of the strike. I am renaming these to address, battery, sensor, power, data and device to match what each one carries. I am also changing the comment from "point" to "reading". This fits the wider cleanup of vague names going on elsewhere, such as tmp and max becoming boardTotal and power in BPlayActivity.

Parameter names in an override do not affect dispatch, so the interface does not need to change. The names I give for the string arguments are my reading of what they hold. The interface declaration and any other implementers probably deserve a look to confirm this. The play-state guard and the use of mCurrentMotion + 1 stay exactly as they are. A test should check that a power event during play still advances to the next motion with that power. It should also check that events outside play, or after the last motion, are still ignored.